Several callback handlers and locals in the app have unclear names. Examples are the `methodIdt` parameter for a Throwable and a generic `user` holding the freshly updated profile in the profile-update screen. The names hide what the values mean and make the code harder to read and review. The wanted outcome is clearer, consistent names across the ApiCallback implementers with no change in behaviour.

In the profile-update fragment's success handler, a "success" status (compared without regard to case) puts the returned UserProfile into a local called `user`. The handler then copies `user.getId()` into a separate `userId` local before storing it under "userId" and stores the Gson JSON under "userData". `onFailure(int methodId, Throwable methodIdt)` only toasts the generic error. `methodIdt` says nothing about being an error, and `methodId` is really the request id that the other implementers switch on (102 here). I rename the parameters to `requestId` and `error` and the local to `updatedUser`. I also inline the `userId` temporary, since it is used once. The same parameter names should be applied in the counting and home fragments and the other ApiCallback implementers, so the interface reads the same everywhere.

This is a pure rename. The stored keys, the toasts, and the null-status fallthrough to the server message all stay as they are. Because Java overrides match on signature, not parameter names, the rename cannot break dispatch. A test only needs to confirm that a success response still writes "userId" and "userData" and shows the success toast.